The print job classes in app.fiscal import ErrorHandler, Printable, BasePrintJob and Clock from old locations. Those types have been consolidated into shared packages elsewhere in the project, so these imports are stale and the classes likely no longer build. Point them at the consolidated types so the fiscal print jobs compile and stay consistent with the rest of the printing code.

This class in app.fiscal still imports ErrorHandler and Printable from app.contracts, BasePrintJob from app.print and Clock from app.time. Across the printing code the callback interfaces are being gathered into one commands package, the base job into app.printer.base, and the clock into a top-level time package. Sibling classes carry the same contract types under several other names: app.printcallbacks, app.printing, app.printer.api and app.fiscal.markers. Left alone, this file keeps pointing at a location the rest of the code has moved away from.

The fix is only to change imports. The class body should not need edits, provided the moved types keep the same signatures. That still needs a check, especially the methods overridden from BasePrintJob and the Clock calls. The other imports stay as they are, including app.print.helpers.PrinterUtils, app.model and the android support PrintLineStore import. Any further files importing the old packages need the same treatment. The test is a clean compile, plus existing print-job behaviour tests passing unchanged.